Documents and images that are already stored stay marked as LOADING after they have been displayed. They should count as finished once they are shown in the list. Otherwise their state stays stuck, and the rest of the app probably keeps treating them as still loading.

In onBindViewHolder of SignupTemplateDocumentAdapter, I take the ImageListItem at the holder's adapter position and build the display path from the local path, falling back to the uploaded URL. I then set progressLayout to visible only when the event is UPLOADING. An item whose event is LOADING therefore hides the overlay, but its event never moves forward. Probably that value only marks documents restored from storage, since the sibling adapters and AddedImagesAdapter call it a stored document or a history image. So the item stays LOADING indefinitely. I plan to switch it to SUCCESSFULLY_UPLOADED at bind time, before the visibility check. An item that is actually uploading keeps UPLOADING and still shows progress.

I could do this where items are loaded, but binding is the one place every adapter passes through, so I apply the same check in the other three adapters. AddedImagesAdapter gets the equivalent on its status field, set to SUCCESSFUL. That adapter also needs to save the task after a successful delete. A test should bind a LOADING item and assert it reads SUCCESSFULLY_UPLOADED with the overlay gone, and check that an UPLOADING item is left unchanged.